The file picker opened from the web view never returns a selection to the page. Picking a file does nothing, and cancelling the picker, or failing to open it, leaves the page's upload input stuck so later uploads stop working. Chosen files should reach the page, and a cancel or failure should reset the input so the user can try again.

Right now the chooser is started via activity?.startActivityForResult, so the result goes to the hosting activity rather than to WebViewFragment. Nothing in the fragment then hands the result to filePathCallback. The WebView's ValueCallback is never answered. WebView probably won't open another chooser until the pending callback gets a value, so one unanswered pick blocks all later ones. I'll call the fragment's own startActivityForResult instead, so the result comes back to this fragment. That is better than adding handling in whatever activity hosts the fragment, which the fragment doesn't control.

Then I'll override onActivityResult. When the request code is REQUEST_CODE, it passes the single data?.data as an array if the result is RESULT_OK and the URI is non-null, and passes null otherwise. After that it clears filePathCallback. The catch block also needs to answer with null and clear the callback, because a launch failure would otherwise leave it pending. Multi-select via clipData isn't handled here. Tests should cover three cases: pick one file, cancel, and a launch exception, checking that the callback fires exactly once each time.